The rule refresh state machine in RuleRefreshHandler is not thread-safe. Concurrent refresh requests and the completion of a running RouterTask can read and change the shared state at the same moment. That can drop a queued refresh or schedule duplicate runs. Transitions need to happen atomically.

Right now doRefreshRule switches on state and calls changeState with no synchronization. The RouterTask's completion path also checks state. When the state is STATE_RUNING it moves to STATE_FREE, and when it is STATE_QUEUING it schedules another RouterTask. Callers and the executor thread both touch the state, so the check-then-act steps can interleave. For example, a request could see RUNING and move to QUEUING just after the task has read RUNING but before it sets FREE. That queued refresh would then be lost. I plan to guard both places with the existing lock, using lock() and unlock() in a try/finally so an exception in changeState or schedule still releases it. I probably need to confirm that lock is a field the handler already declares, perhaps a ReentrantLock.

I'll keep the rule parsing itself outside the lock so slow work doesn't block callers. Only the transition after "Finish handle partition rules" needs locking. Scheduling while holding the lock is cheap and keeps the QUEUING-to-rerun step atomic. The existing comment says the rerun reuses this task's delay, not the delay from the request that queued it, and I'm leaving that as it is. A test should fire doRefreshRule from several threads while a task finishes, then check that every queued request leads to exactly one rerun and the state ends at STATE_FREE.